The UI test helpers for tapping a label, waiting for texts, finding a list row and collecting a screen's texts live in a class inside the interview test package, yet brand, store, job and search tests in other packages lean on them too. Meanwhile the search tests use a different helper under a similar name for job-list checks, which is confusing. I want one shared, clearly named set of screen helpers at the app's top test package, used the same way by every test, so that writing a new UI test doesn't depend on where an unrelated helper happens to live. Test behaviour and assertions must stay exactly as they are.

In the brand-page test, every interaction goes through Screen: Screen.tap with an activity and a label, Screen.await with a list of expected strings, Screen.row on a ListView, and Screen.texts for the negative check that "厨师" does not appear. Screen is referenced without an import, and the interview tests import its methods statically from com.zenroro.xiaomei.interview.Screen. So a helper that belongs to one feature's package is acting as the general toolkit. I am moving these calls to a shared com.zenroro.xiaomei.Ui, importing it next to Start, and replacing Screen.tap, await, row and texts with the Ui equivalents. The flow, the strings, the Start.follow and Start.back steps and the final lvJob count of 2 stay the same.

One wrinkle is that the search test already calls a Ui for loaded, expect and rows on a JobListActivity. That is a job-list helper, not a screen helper, and the two cannot share a name. I am renaming those calls to Jobs, so Ui means only generic screen actions. The more-jobs, store and interview tests switch the same way, including the static imports of row, tap, text, await and awaitToast. The store test still calls Screen.awaitGone and Screen.root, so Screen probably keeps at least those for now. I should check what is left in it rather than delete it outright.

The risk is a subtle difference in semantics. Ui.tap needs the same overloads that Screen.tap had: activity plus label, a bare view, and view plus label. Ui.row has to fail the same way when no row matches, and Ui.await has to wait rather than check once. The existing tests are the check here. They should pass unchanged with identical assertions, and BrandTest in particular should still find both stores and still reject "厨师".